The comments about the static Screen2 field describe when it becomes non-null as "once $define has finished building the form". That timing is misleading. Code that reads the field needs an accurate statement of when it is set.

run() sets the static Screen2 to null early on, next to resetting global$Mnvar$Mnenvironment and form$Mnname$Mnsymbol. Two comments then say the field stays null until $define has finished building the form: the Javadoc on the field and the inline comment beside the assignment. My reading of $define is that it assigns the field as soon as run() returns, not after the whole form build. I should confirm that against $define before rewording. If it holds, anyone relying on the old wording would wrongly assume the form is fully built whenever Screen2 is non-null.

This is documentation only. No behaviour changes, and there is nothing new to test. I'll use the same phrase in both comments so they cannot drift apart. I'm rewording them rather than moving the assignment, because moving it would change behaviour.